In the file selection screen (SelectActivity), the step that finds and marks the currently opened file breaks now that the adapter's item list is no longer typed as a list of documents. The current file should still be found and handled by path, and any non-document entries skipped without crashing.

Right now selectFileContinuation2 walks adapter.dataItems and treats every entry as a document. It calls getFile() on each one, compares it with activity.file, and runs selectFileContinuation on the main dispatcher for every match. The adapter's item list is probably now a general list, since the Java callers already go through a raw ArrayList cast to reach DocFile. I would rather filter with getDataItems().filterIsInstance<DocFile>() than force a cast. That way any entry that is not a DocFile is skipped instead of throwing a ClassCastException partway through the loop.

I still want every matching item handled one after another, not just the first. The per-item work goes through SelectFileContinuation(file, activity, null).invoke(this, null) inside withContext(Dispatchers.Main). The old selectFileContinuation helper probably needs a look to confirm it can go. When activity.file is null, the comparison is against null, which is worth keeping in mind. A test should use an adapter with mixed entries and two DocFiles with the same path, and check that both are processed, others are ignored, and nothing crashes.